LatestNewsMapper is still written against opaque reactive types with unclear short names, while other feed and profile code is moving to the plain RxJava API. It should read and behave as standard RxJava, so the feed code stays consistent and maintainable.

Right now LatestNewsMapper implements an unclear interface, s1.c.d0.h, whose contract I take to be the same as RxJava's Function. On success it converts the fetchArticles result with an opaque A() call. When items is missing, or is neither null nor an array, it builds an error through a.k wrapped in s1.c.e0.e.e.k. Sibling classes such as ItemsPageMapper and the profile loaders are being moved onto io.reactivex types, and this mapper has the same shape, so it should follow. I will implement io.reactivex.functions.Function, use toObservable() for the success path, and return Observable.error for the failure. That is clearer than constructing internal operator classes by hand.

Behaviour must not change. The next-page token is still saved from meta.lastToken, and the IOException message stays "Something went wrong". The a import goes. A test should check that a missing items field produces that error and that an array still yields the fetched articles.